When a neighbour post is deleted while it still shows in the neighbour tab, tapping its comment icon opens the detail screen. That screen reports that the post does not exist or was deleted, but it still accepts taps on the comment submit button and the like button, even though no post is loaded behind them. It should do nothing for those taps. The user should only be able to go back. Coming back to the list, the row's comment count should stay as it was. This matters because people often browse a list that has gone stale.

In the detail activity, onClick switches on the view id and handles back, comment submit, like and the other buttons. Those handlers build RequestParams from the loaded `info`. If the load fails because the post is deleted or the network drops, `info` stays null and the user sees a toast like "信息不存在或已删除". The buttons stay on screen and stay clickable, though. So a tap on submit or agree probably reaches code that dereferences `info` or sends a request for a post that no longer exists. It could also hand a changed count back to the list.

The simplest fix is a guard at the top of onClick. If `info` is null and the click is not `btn_back`, return early, so back is the only action left. I could hide or disable each button once the load fails. But that spreads the failure handling over several places, and I would need to be sure every path sets it. The test also deliberately checks that the submit button is still shown, so the buttons keep their look and simply do nothing. I still need to look at whether the hardware back path (onBackPressed) sets a result that depends on `info`. It should return nothing that changes the row.

The existing test in NeighborTest already adds a post, comments from the row and sees "1". I extend it. I keep the `info_id` returned by addInfo and delete the post through rest/info/deleteInformation. Then I tap the row's response icon again and wait for the "信息不存在或已删除" toast via ShadowToast. I assert that the submit button is shown, then type a comment, submit, tap agree and press back. The row's response count must still read "1". The test should pin down both that nothing crashes and that the list row is left untouched.